The real-name module no longer lines up with the listener callbacks and request manager used across the SDK, so it probably does not build. Registration results must still reach the UI and login listeners, and the set-real-name request must still go out.

Right now both inner listeners, the UI one and the MaoYang login one, pass the registration `BaseRet` on by calling `onRegisterRealNameNotify(ret)` when the listener is non-null. The set-name path builds a `SetRealNameRequest`, with the access token set on the callback's request, and hands it to `RequestManager.getInstance().send(...)`. The listener type most likely exposes a single `onResult` callback now, and `RequestManager` most likely queues work through `addRequest`. If so, these three calls point at names that no longer exist. I'll switch the calls to those names and leave the surrounding logic alone, including the null-listener else branches that only log.

I could add old-named aliases to the interface and manager instead. That would keep two names for the same thing, and other callers probably already use the new ones. Related code such as the register activity is being aligned the same way (`getLoginPlatform`, `getNickName`), so other callers in the module still need a check. A test should confirm that a registered listener receives the exact `ret` through `onResult`, and that the set-real-name request is queued with the access token set.